The small input dialogs (the nickname dialog, the settings dialog and the alarm dialog) each build their own cancel/OK button row at the bottom. Each has its own private copy of the button-creation code, with the same colours, text size and 48dp height. Any tweak to how these buttons look or are laid out has to be repeated in every dialog, and the copies can drift apart. I'd like the row built in one shared place, so the dialogs look the same and are easier to maintain. Behaviour must not change.

Right now NickNameDialog builds a horizontal LinearLayout and makes two TextViews with its private createButton helper: cancel in grey 0x999999 and OK in 0x333333, both centred at 16sp. Each button gets equal weight at 48 * density in height, and the row is appended to root at MATCH_PARENT width. The cancel listener dismisses the dialog and calls callback.onCancel(null). The OK listener works through the callback. SettingDialog and AlarmDialog carry the same block and the same createButton, line for line.

All three extend BaseFragment2, so I'll move the row-building and createButton there as a protected method. It takes the root LinearLayout plus the cancel and OK listeners. The dialog-specific behaviour lives only in those listeners, so passing them in keeps each dialog's cancel/OK logic where it is. A static utility would also work, but it would need a Context passed in, and the base class already has getContext() and getResources(). The helper works out its own height from getResources().getDisplayMetrics().density instead of using each dialog's local `density`. That local value probably comes from the same display metrics, but I should confirm it so the 48dp height doesn't change.

In NickNameDialog, Gravity and TypedValue become unused and can be dropped. Color stays imported, and I still need to check whether anything else uses it or `density`. The call happens at the same point in onCreateView, so the buttons still go last in root. In AlarmDialog they still come before refresh(). A check should confirm that each dialog still ends with the two equal-width buttons: cancel on the left, dismissing and calling onCancel(null), and OK on the right calling the callback.